The time bomb test decorates its screen with the time bomb decorator alone, which no longer matches how app screens are built now that the shared test screen is a real C4BaseActivity. The test should decorate the screen the app's way, so it checks the time bomb as it actually appears.

Right now resumeWithTimeBomb builds a DecoratedTestActivity, adds only a TimeBombActivityDecorator for the given package name, and calls setup. DecoratedTestActivity now extends C4BaseActivity. It keeps its theme and content layout and passes its decorators list through initDecorators, so it receives the orientation and fragment decorators before the test's own. The companion ordering test describes C4BaseActivity's own decorators as orientation, the activity's fragment and the app's decorators, and adds its drawer decorator after them. The debug drawer test also reads R.id.drawer from the screen. In a real app screen, then, the time bomb probably sits inside the layout the drawer decorator sets up, not directly on the bare content.

I add a DrawerActivityDecorator to the decorators list ahead of the TimeBombActivityDecorator, so the test follows the app's chain. I do not change the time bomb decorator to cope with a screen that has no drawer. Each test that uses resumeWithTimeBomb keeps its assertions on the time bomb view, and those assertions now run against a layout shaped like the app's. I still need to confirm that no test relies on the time bomb's view being a direct child of the content.